When an OT has only its second contact phone filled in, trying to call it shows "No se ha indicado ningún teléfono de contacto!" and nothing happens. The call option should work whenever at least one contact phone exists. Only an OT with no phones at all should be refused.

In the call handler of `CardsList`, I read `telefono` from `getTelefonoContacto()` and `movil` from `getTelefonoContacto2()`. The early-return guard only tests `ot.getTelefonoContacto()`. If the first phone is empty, the method shows the toast and returns, even when `movil` has a number. The code further down is meant to promote the second phone when the first is missing. Because of the guard, that swap can never run. This is the bug users hit with OTs that only have the second phone.

The fix is to bail out only when both `telefono` and `movil` are empty. I check the local variables rather than calling the getter again. A single-phone OT then falls through to the swap. I'm keeping the toast text and the swap logic as they are, and I'm updating the comment so it describes the new behaviour. A test should cover three cases: an OT with only the second phone reaches the dialog using that number, an OT with no phones still shows the toast, and an OT with only the first phone behaves as before.